The app does not start on the entry window, and some of its windows and globals are registered with empty names. FEN_LesMethodes and the globals IdI and idB cannot be looked up by name. The app should open on FEN_Entree, which has a picture and a button to the quote list. From the list, a tap should open the detail window, and the Back key should step back through the windows until the app closes.

Right now the project constructor registers FEN_Detail and FEN_Entree under their names, but FEN_LesMethodes goes in with an empty string. In the global-variable setup, vWD_IdI and vWD_idB are also passed to ajouterVariableGlobale with empty names, even though DebutIdT gets its name. Anything that looks these up by name probably misses them, or all three collide on "". The project also never says which window comes first. So I add getNomPremiereFenetre returning "FEN_Entree" rather than relying on registration order. I fill in the real names "FEN_LesMethodes", "IdI" and "idB". The ChargerInterJava call stays where it is, still passing vWD_IdI's string, and still only when not in simulator mode.

The window classes for FEN_Entree, FEN_LesMethodes and FEN_Detail come with this work. A Robolectric test should pin down the full path. It first checks that the interstitial log message carries "GestionInter" plus IdI. Then the entry window's button reads "Les méthodes", and clicking it shows a list with as many rows as the Citation table. Tapping row 2 shows that quote's text and author. Finally, each Back press returns one window, until the activity finishes.